On the group-effect recommend list, a failed or errored load leaves the pull-to-refresh or load-more spinner running, and the user gets no feedback. When a page fails, paging also drifts forward, so the next load-more skips a page. Loading should always stop, errors should be reported, and paging should stay consistent.

Right now queryEffectList fills or appends to listAdapter when the response succeeds. Otherwise it only toasts the message. It never tells mSmartRefreshLayout that the refresh or load-more has finished, so the indicator keeps spinning in both cases. The view's onError is empty. I'm also adding overrides in the presenter so that HTTP failures in the effect-list query and the pay call reach getView().onError(null), guarded by isViewAttached(). Without this fragment change those calls would do nothing. Since the argument is null, onError must not read the Throwable.

My fix is to call finishRefresh and finishLoadMore at the top of queryEffectList on every outcome, not only on success. On failure I step page back when it is above 1. That way the next load-more asks for the same page again and not the one after it, while page 1 is never decremented. In onError I stop both spinners, call closeDelayLoading for any delayed loading dialog (probably from the pay flow), and toast a generic network error. I'm not rolling page back in onError, because that path is shared with payEffect, so a failed load-more that goes through onError probably still skips a page. That needs a look. Tests should check that both spinners stop on success, on failure and on error, and that a failed page-2 request leaves page at 1.